When the item details screen's view is destroyed and recreated, for example on back-stack navigation, the paging adapter outlives the view. Load-state callbacks from earlier views keep firing and try to show or hide overlays on a view that no longer exists, and these callbacks pile up with each recreation. This can crash the app or cause stale UI updates. The load-state handling should be tied to the current view's lifetime only.

In onViewCreated, ItemDetailsFragment registers an anonymous lambda on itemsPagingAdapter through addLoadStateListener. The lambda shows the could-not-load error on LoadState.Error and hides the no-network overlay on NotLoading. Nothing ever unregisters it. The adapter belongs to the fragment, not the view, so every onViewCreated adds another listener. The old ones stay alive and call showCouldNotLoadContentError and hideNoNetworkOverlay after onDestroyView has set _binding to null. Those helpers probably reach into the binding or view, which means a crash or a touch on a dead view. The file already handles this kind of lifetime mismatch for uiActions, which is cleared in onDestroyView, so I want the same symmetry here.

An anonymous lambda can't be removed, because removeLoadStateListener needs the same instance. So I'm storing the listener in a private property typed (CombinedLoadStates) -> Unit, with a short comment on why it is added and removed. I'll register that property in onViewCreated and remove it in onDestroyView, next to model.setUiActions(null). The property is created once per fragment instance, so the same reference is added and removed on each view cycle. The when-branches stay exactly as they are. The lambda refers only to fragment members, so holding it at fragment scope adds no view reference. A test should recreate the view and check that a refresh Error after onDestroyView doesn't touch the UI, and that the new view gets exactly one callback per state change.